Robolectric tests that open the reader screen through the Screens helper can hang. The reader's scan light blinks forever, and its autofocus repeats every 5 s, so idling the main looper never finishes. Opening the reader in a test should settle and return. Other screens should keep running their frames as before.

Today the helper reads the next started intent and checks that its component is the expected class. It then builds, sets up and returns that activity. For the reader, the scan-light animation loops forever. Robolectric's choreographer moves the clock on with each frame it schedules, so one idle of the main looper keeps producing frames. Time keeps advancing, which also keeps firing the reader's 5 s autofocus. The looper never goes quiet, so tests like the new button and retailer ones probably stall as soon as they open the reader.

I'll pause the ShadowChoreographer before building the activity. Then frames come only when the clock is moved explicitly. The flag is global, so I set it from whether the expected class is SQR_ReaderMainActivity, not just switching it on. That way opening any other screen afterwards turns it back off, and their animations still run as they did.

A test should open the reader through this helper, idle the looper, and get control back.